The Volcanite armor helmet tick procedure is cluttered. It declares a `random` variable it never uses. Its full-set check also builds a throwaway one-item stack for each of the four armor pieces on every tick, only to read the item back out of it. The check should read plainly and skip that per-tick allocation, and which entities count as wearing the full set must stay exactly the same.

The procedure pulls `entity` out of the dependencies map and checks armor slots 3 down to 0 for helmet, body, legs and boots. Non-players get `ItemStack.field_190927_a`, the empty stack. Each slot's item is compared by identity against `new ItemStack(ItemVolcanitearmor.helmet, 1).func_77973_b()` and the same for the other pieces. That means four stack allocations on every tick just to get back the item that was passed in. Comparing `func_77973_b()` directly against `ItemVolcanitearmor.helmet`, `body`, `legs` and `boots` is the same identity test. One case to keep an eye on is a field that might be null before registration. A stack built from null probably reports air rather than null, so the result could differ there. At tick time the items are registered, though, so I treat this as equivalent. The `double random = 0` is never read, so it goes.

I'm keeping the rest of the condition as it is, including the ternary over `EntityPlayer`. That leaves player-only matching and the existing comments still accurate. The same kind of cleanup is worth doing alongside: the unused x/y/z locals in the armor `onArmorTick` overrides, the hoe, and the soup item, plus the unused `World` import in the hoe, and the redundant set-count step in the soup procedure. A test should pin down that a player in the full set still gets the effect, that a player with any piece missing or swapped does not, and that a non-player entity never matches.